The chat screen fails silently and sometimes gets things wrong. When a picked photo cannot be copied or uploaded, or a message fails to send, nothing tells the user. Picking a second file with the same name as an earlier one uploads the old cached copy instead of the new pick. A picked file with no reported MIME type can crash the copy. Confirming or dismissing a found answer shows the message box even in chats where sending is disabled. Users should see a short error notice on failures, always get the file they picked, and never see an input box they are not meant to use.

Today, when `onActivityResult` gets a picked image, it copies it with `fileFromUri` and hands it to `chatManager.uploadImage`. Any exception is only printed with `printStackTrace`, so the user sees nothing. The anonymous callback that scrolls the list to the last item on success probably handles sending messages, and it has no `onError` of its own, so a failed send is just as quiet. I want a short `Toast` in both places. "Error while uploading photo..." goes in the catch, and "Error while sending message..." goes in an `onError` override that still calls `super.onError(t)` so the existing handling keeps running. Other screens use the same wording pattern: `MyTicketActivity` gets "Error while loading tickets..." and `KBAnswersActivity` gets "Error while loading answers...". A toast is enough here; a dialog would be heavier than these transient failures need.

Inside `fileFromUri` there are several problems. The check `mimeType.equals("application/pdf")` throws if the resolver reports no type. That exception lands in the same catch and now shows the upload toast, but a file with no MIME type should simply be copied. Putting the constant first, `"application/pdf".equals(mimeType)`, keeps the PDF-extension rule unchanged and lets a null type pass.

The stale-file problem comes from `createFile(path)`. The current comment says an already existing cache file is returned as is. So a second pick whose name matches an earlier one never copies the new bytes, and the upload sends the old file. I'll delete the path before calling `createFile`, so the new pick always replaces the old one. I considered giving each pick a unique name instead, but that would fill the external cache dir with copies. Replacing in place keeps the name and one copy per name. The delete has to come after the `isInsideFolder` check, so a rejected name like "../x" never causes a delete outside the cache dir.

The copy also leaks the `ParcelFileDescriptor` `pfd`. In the rejected-name branch only `is` is closed before the `IOException`, so I'll close `pfd` there too. In the copy branch, `fastChannelCopy` can throw and skip the channel closes. I'll wrap it in try/finally that closes `inputChannel`, `outputChannel` and `pfd`. The branch where `createFile` returns false still needs a look, since I'm not sure `pfd` is released on that path either.

The answer panel has its own issue. Both the confirm click handler and `removeAnswersQuestion` set `messageBox` to `VISIBLE` unconditionally. That undoes the hidden state in chats where `disableSendingMessages` is set. Both should choose `GONE` when sending is disabled and `VISIBLE` otherwise. `removeAnswersQuestion` keeps its guard that acts only when `foundAnswer` is actually showing. The related `KBActivity` change shows `btnAnswerOk` only when a ticket id is passed, so the confirm path is reachable from a chat's answer link.

Tests should check four things. Picking "big.jpg" twice with different image sizes should leave the second stored image at the new width. A failed upload or send should produce the matching toast text, read through `ShadowToast`. A chat with sending disabled should keep the message box `GONE` after the answer is confirmed or removed. And a pick with a null MIME type should copy without error, while a real PDF with no extension still gets ".pdf".